The speech-recognition flow relies on magic values. The request code 1234 is written out separately where recognition starts and where its result is handled, and the recognizer action is a hand-typed string. If either copy drifts, results are silently dropped. The goal is to make these values refer to one shared definition, with no change in behaviour, so the start and the handling of recognition cannot fall out of sync.

Right now GoogleRecognize queries for activities that handle the literal "android.speech.action.RECOGNIZE_SPEECH" intent. It launches MainActivity.googleIntent with request code 1234, and onActivityResult only reads EXTRA_RESULTS when requestCode equals 1234 and resultCode is RESULT_OK. The comment already says the two numbers have to match. That is a clear sign the value belongs in one named place. The platform already provides RecognizerIntent.ACTION_RECOGNIZE_SPEECH for the action string, and RecognizerIntent is already used in this class for EXTRA_LANGUAGE and EXTRA_RESULTS, so using it costs nothing.

For the request code, I want to refer to MainActivity.RESULT_SPEECH. SimpleModeActivity already reaches into MainActivity for googleIntent, so it makes sense for MainActivity to own the constant. I still need to check that it exists there with the value 1234 and that MainActivity's own onActivityResult uses it, not a private literal. A local constant in each activity would bring the duplication back.

The same cleanup applies elsewhere: setAnimStyle(4) becomes QuickActionBar.ANIM_AUTO, and 30-20 becomes 10 in QuickActionBar. A test should pin down that the request code sent and the code checked are the same.